The shared click handler in the binding package no longer lines up with the types the rest of the app uses. It still refers to the old base activity class, the old fragment manager type and the old sign-up listener type. Meanwhile, fragments hand back AndroidX activities, the inventory search fragment's listener has a different type, and the action sheets and screens work with the AndroidX fragment manager. The handler should build and behave as it does today against the current types: attachment preview, plan change, sign-up and the other click cases.

Today the listener declares the attachment preview fragment's activity as a BaseActivity, casts IncludedLayouts.host to BaseActivity before the network check and plan screen launch, and types the inventory search fragment's listener as SignUpListener. It also imports a FragmentManager from the old fragment package. The surrounding code now speaks AndroidX. ActionSheet's show entry point takes an androidx FragmentManager, and ReceivingDetailsActivity exposes one from supportFragmentManager. So these declarations no longer match what getActivity(), the listener field and those APIs actually produce or accept.

The smallest consistent fix is to retype each spot to what the callee really provides. That means FragmentActivity for the activity and the host, SignUpHost for the listener, and the AndroidX FragmentManager import. I could keep a downcast to BaseActivity instead, but that adds a cast the code does not need. Widening the host cast to FragmentActivity still only uses startActivity and the network check, so nothing more specific is required. I still need to check that AppUtils.checkNetworkOrToast accepts a FragmentActivity or a supertype. I also need to check that whatever the sign-up branch does with the listener (cast and finish, according to the comment) still compiles against SignUpHost. The comments saying host "must be a BaseActivity" and the listener must be a SignUpActivity are now stricter than the types, and I should probably reword them.

Behaviour should not move. The null check on the preview fragment's activity stays, so a detached fragment's click is still ignored. A null listener is still ignored too. A host that is not a FragmentActivity would still fail at the cast. Tests should pin three things: the detached-fragment no-op, the plan screen launching only when the network check passes, and the sign-up click doing nothing when no listener is attached.